The form adapters still carry explicit casts on values that are already typed: list items in the expandable list adapter and the plain form adapter, and a freshly built Spannable. These casts add noise, trigger redundant-cast warnings, and hide where typing really matters. Remove them without changing any behaviour.

In getGroupView and isChildSelectable of FormExpandableListAdapter, I cast to FormExpandableListItem the result of parentItems.get and getChildItems(groupPosition).get. The collections are probably declared with FormExpandableListItem as their element type, so these casts do nothing beyond adding a lint warning. The same pattern shows up in FormAdapter. There, getItemViewType and getView cast mItems.get(position) to FormItem, and the label-squeezing branch casts the result of Spannable.Factory.newSpannable to Spannable, even though that method already returns a Spannable.

I'm dropping the casts and not restructuring anything, because the compiled behaviour stays identical. Before I do, I still need to confirm that parentItems, the return type of getChildItems, and mItems really are parameterized generics. If any of them is a raw type, removing its cast would fail to compile, so the build is the real check. There's no runtime change, so no new test is needed. The existing views should simply render and report selectability exactly as they do now.